Several local variables and fields in the game's UI code carry misspelled names. In PropEffect's addEffect, the board dimensions are held in boradW and boradH. Similar typos appear elsewhere: bomgImg, grayImag, numLable, speddY and lable. The names make the code harder to read and search, and they invite further copy-paste of the misspellings. The spellings should be corrected everywhere they are used, with no change to behaviour, positions or animations.

In addEffect, the two locals boradW and boradH start at 0. They are filled from itemControl's width and height when the father screen is a GameScreen or a GrowupGame. Further down, boradH feeds the vertical centring of the green-glow vertical bomb effect, at boardH / 2 plus originY. The problem is only the misspelling. Nothing about the logic is wrong, including the fallback where other screens leave the origin and board size at zero.

I rename them to boardW and boardH and update each read and write inside the method. They are method locals, so no other file can depend on them. The sibling files get the same treatment: bombImg, grayImg, numLabel, speedY and label. One caution applies to PropButton. Its numLable is a private field, and I have to rename every use of it, including the remove calls in both branches. Its neighbour priceLable has the same misspelling, but I leave it for now to keep this change to the names I have checked. It probably deserves a follow-up. I also need to make sure no new name collides with an existing identifier in the same scope. For example, label inside AntInfoFrame is declared separately in each of the two branches, which is fine.

The compiler is the main check: any missed occurrence fails to build. No behaviour changes, so a test would only need to confirm the vertical bomb effect is still centred on the column and the board's vertical middle on both screen types. The renamed symbols in the other files should also behave as before.